EqualizerFragment has import clutter. It imports java.util.List, and that import seems to be unused. The activity cast is written with the fully qualified androidx AppCompatActivity name inline. The file should read cleanly with normal imports and no dead ones, and behaviour should stay exactly the same.

In the view setup, EqualizerFragment declares equalizerActivity with the fully qualified type androidx.appcompat.app.AppCompatActivity and casts requireActivity() to that same long name. That makes an already busy setup line hard to scan. The imports also include java.util.List. I expect that is leftover, because the file still imports java.util.ArrayList for its concrete collections. I still need to check that List has no remaining references, for example in a field type or method signature. If it does, I keep the import.

The fix is a normal import of AppCompatActivity and the short name in both the declaration and the cast. The only risk is a name clash with another AppCompatActivity class already imported. The imports give no sign of one, so a plain import is enough and a fully qualified name isn't needed.

Nothing at runtime changes, so no new test is needed. A compile plus the existing fragment tests or a manual start of the equalizer screen is enough to confirm the cast still works.